Navigation has three rough edges. When a reroute is requested before a matched position or destination exists, the request quietly does nothing and the caller never hears back, so a reroute indicator can stay on screen indefinitely. The maneuver banner shows the full length of the current step rather than the distance still left to its end, so the countdown never goes down while driving. Matched locations are also recorded asynchronously, so the location history can fall out of order with resets. All three should behave reliably.

Today `fetchNewRoute` resets tracking and then returns early if `matchedLocationState.value` or `routingDestination` is null, without calling either `onSuccess` or `onFailure`. The existing comment already admits that a caller showing the reroute indicator has nothing to hide it with. The fix is to call `onFailure()` before that return. History is still cleared first, and the comment gets updated to say so. Returning a status or throwing would mean touching every caller, while `onFailure` already exists to tell them the request failed. A test should call it with no destination and check that `onFailure` runs and `onSuccess` does not.

In `updateManeuvers`, every maneuver gets `step.distance`, which is the whole step length. I need the distance left in the current step. `lastDistanceTraveled` counts from the start of the route, so the end of the current step is the sum of all steps in earlier legs plus the steps of this leg up to and including `stepIndex`. Subtracting the distance traveled and clamping at zero gives the remaining distance. I read `lastDistanceTraveled` before launching onto the IO dispatcher so the value matches the moment of the call. The same remaining distance now goes to every `createManeuver` call, which probably only uses it for the current maneuver; that still needs checking. Tests should cover a step in the second leg and an overshoot that clamps to zero.

Finally, `matchedLocationHistory.add(location)` runs in its own coroutine on the IO dispatcher. That lets it land after a clear in `fetchNewRoute`, or out of order with later locations. Adding it directly on the calling thread keeps the history in step with `matchedLocationState`. I should confirm that this path is not already on a thread where the add would block.